The Home screen's top bar always offers an Xtream shortcut, even to users for whom the backend has Xtream switched off. Tapping it only ends in a refusal. Home should show the Xtream shortcut only when the backend's app-config enables Xtream for the signed-in user, so nobody is pointed at something they cannot use.

Today the HomeActivity test for C3 checks two things. For "mona", the configured start screen (Favorites) opens with her username. For a user without Xtream, the toast "Xtream غير مفعّل لهذا المستخدم" appears and nothing further starts. What it does not check is what Home itself offers. I am making HomeScreen keep an xtreamEnabled state that starts as false. It gets filled from the backend's app-config, fetched off the main thread, and is passed to HomeTopBar. The shortcut is then hidden until the backend says yes, instead of being shown and later refused.

That flow brings two timing edge cases, and the test has to pin down both. For mona the shortcut appears only after the fetch, so I first wait for the "Xtream" text and only then check the started Favorites activity. For the refused user I idle the screen for 2000 before asserting that "Xtream" is absent from the texts. An early check could pass merely because the fetch had not finished yet.